The activity imports `getTypefaceSpan` from `HousePaymentUiMapper` under a local alias, `createTypefaceSpan`. The alias hides which helper the span builder calls and makes it harder to search for usages. The activity should call the helper by its real name, with no change in behaviour.

Right now the activity imports `HousePaymentUiMapper.getTypefaceSpan` renamed to `createTypefaceSpan`. Its only caller in this file is the API-level-P branch, which calls `builder.setSpan` with a span built from the pretendard_semibold font at `Typeface.NORMAL`. The alias adds indirection with no gain. A search for `getTypefaceSpan` skips this call site, and a reader has to go back to the imports to find what `createTypefaceSpan` points to. The simplest fix is to drop the `as` rename and call `getTypefaceSpan` directly. Renaming the helper itself would be broader and would touch other files.

Before keeping the plain name, I need to check that nothing else in this class or its base, `AddressBasicInfoActivityBase`, declares a `getTypefaceSpan` that would clash with or shadow the import. That may be why the alias was added in the first place. If there is no conflict, behaviour is identical, so a compile and the existing UI behaviour cover it. No new test is needed.